The generated input adapters repeat the same pattern for every optional field: they check whether the field is `Optional.Present`, and then cast it to `Optional.Present` again before handing it to the adapter. Examples are the `_eq`, `_gt`, `_in` and `_is_null` fields of `Int_comparison_exp_InputAdapter`. The extra casts are noise. They probably also cause a "no cast needed" compiler warning at every call site, across many adapter files, which buries real warnings. I want these adapters to read cleanly and compile without that noise. The JSON they produce must stay exactly the same.

Each field in `toJson` is guarded by `if (value._x is Optional.Present)`. Inside the guard, the code writes the key with `writer.name(...)` and then calls an adapter wrapped with `.present()`, passing `value._x as Optional.Present`. The `is` check already narrows the type. So the cast is probably redundant for the compiler, as long as the field is a stable read-only property that Kotlin can smart-cast. The same pattern appears in the order_by adapters, the bool_exp adapters (`_and`, `_not`, `_or` and the per-column comparisons) and the query variables adapters (`offset`, `limit`, `order_by`). So the cleanup has to cover all of them, not just this comparison adapter.

The simplest fix is to drop the cast and pass the field directly, relying on the smart cast. I could suppress the warning instead, or restructure each block around a `when` or a local `val`. Both would leave the generated shape harder to read and add more code than they remove. Dropping the cast keeps everything else as it is: the guard, the key-before-value order, and the adapter chain. In particular, `IntAdapter.list().nullable().present()` for `_in` and `_nin` still rejects null entries while allowing a null list.

The risk is that the smart cast does not apply. That happens if a field is a `var`, has a custom getter, or is declared in another module. In that case the call stops compiling instead of silently changing behavior, so a full build of every touched adapter is the real check. I should confirm the input classes expose `val` properties. A test should pin down that serialization output is identical. An `Optional.Absent` field must emit no key. A present null must be written as null. A present empty list must still be written as `[]`. Nested bool_exp filters must serialize the same through `_and`, `_or` and `_not`.